If a scan is stopped and a new one is started right away, the new scan often can't be stopped: calling Scan.stop() on it has no effect and it runs to the end. Restarting a scan and then cancelling it quickly needs to work reliably.

When a scan ends, including one cancelled through Scan.stop(), its cleanup clears the context and then sets the static scanner field to null without checking anything. If a second scan starts before the stopped one has finished that cleanup, the second scan already holds the field, and the first one's cleanup wipes it. A later Scan.stop() then finds no scanner to cancel, so the second scan is left running. The fix is to clear the field only when it still points to the finishing instance (scanner == this). That way a newer scan keeps its reference. I prefer this to blocking start() until the old scan has fully ended, because start() should stay non-blocking. Whether start() and stop() also need synchronization around the field still needs a look.

The test in ScanTest covers this case. It starts a scan with the shared listener, stops it, and immediately starts a second scan whose onProgressUpdate calls Scan.stop(). It then waits until the second scan is no longer "running" and asserts that the first listener ended as "cancelled" and that the second scan reports cancelled in onPostExecute.